The edit-text dialog still refers to its confirm button as `confirmButton`, but the dialog layouts are being brought onto one consistent set of button IDs. Until the name matches, the dialog's generated binding won't compile. The confirm button needs to keep its click handling and label.

EditTextDialog wires its confirm button through `binding.confirmButton` in two places. The init block attaches `ClickDispatcher(7, this)`, and `show()` sets the button's text from `confirmText`. The view IDs behind the generated bindings are being renamed across the dialog layouts. For this family of dialogs the confirm button becomes `okButton`, and ConfirmDialog gets the same treatment alongside code 6. So `confirmButton` probably no longer exists on this binding, and both references have to follow the new name.

I'm only swapping the property name. Dispatch code 7, the `DialogClickListener(this, 2)` on cancel, and the title, edit-text and cancel-text assignments all stay as they are. The layout file itself still needs a check that the ID really is `okButton`. Other dialogs went to different names, such as `confirmButton` or `confirmationButton`, so I can't assume they all match. A test should show the dialog, confirm that the button label equals `confirmText`, and check that clicking it reaches ClickDispatcher with code 7.